The platform channel service no longer lines up with the channels it hosts. Several channels are now plain singletons, but the service still reaches them through an `.instance` accessor. `AppThemeChannel` overrides a state-provider getter and builds its providers from lambdas, which the base class does not support. `Variant`'s null check is called the wrong way. The preference manager channel is never registered, so its GetBoolean and SetBoolean calls cannot be reached. The module should build again, and every channel, including preferences, should be dispatchable.

Right now the service builds its channel list by mixing object references with `.instance` lookups. I need to switch `AppThemeChannel`, `ImagePickChannel` and `AppsChannel` to their object form. `AppThemeChannel` clearly is an object now; the other two probably are, which I should confirm. `PreferenceManagerMethodChannel` keeps its private constructor and companion `instance`, and I append it to the registry so its handlers become reachable. Channels are keyed by name and a later entry wins, so I need to check that its name doesn't collide with an existing channel. Otherwise it would silently shadow that channel.

For state, the base class exposes `stateProviders` as an open property. `AppThemeChannel` instead overrides `getStateProviders()` and builds entries with `StateProvider { ... }`. I could keep the property and rewrite the subclass, but a getter function fits the way `getMethodHandlers()` is already declared. I turn `stateProviders` into an open `getStateProviders()` that defaults to an empty map. I also make `StateProvider` a `fun interface` so the lambda syntax compiles. The state lookup then calls the getter. An unknown name still throws `notImplemented("$name.$stateName")`, and the first value is still returned as the initial state. In `sendResult`, `isNullptr` is a function on `Variant` now, so it needs parentheses. The rule stays the same: a null-pointer result yields only id and code, with no result key.

Tests should cover four things: a GetBoolean call reaches the preference channel; an AppThemeType state request returns an initial value; an unregistered state name raises not implemented; and a null-pointer result produces a response without "result".